The player's event listener and its small helper classes are hard to read. Locals are named as flattened lowercase type names such as `videocontroller`, `infolistener` and `errorlistenerapi`. The `player` field is copied into throwaway `vlcplayer` aliases. Constructors take a `vlcplayer` argument only to store it in `player`. I'd like these classes to use clear camelCase names and drop the pointless aliases, with identical behaviour, so the buffering, playing, stop, completion and error handling can be reviewed and changed with confidence.

The listener switches on the media player event type. For Buffering below 10 it shows the controller's buffering indicator and moves the state to BUFFERING. The target is PLAYING in the seek branch. Otherwise it keeps the earlier state, or the stored target if the player was already buffering. It then reports bufferingStarted. Above 85 it hides the indicator, restores the target state with PLAYING, and reports bufferingComplete. Playing hides the indicator, updates the aspect ratio, reports playing, and sets both slots to PLAYING. Stopped goes to STOPPED/IDLE, EndReached goes to COMPLETED/IDLE, and EncounteredError calls the error listener with zeros. The logic is fine. The problem is naming: every local repeats its type in lowercase, and the code keeps copying `player` into a `vlcplayer` local just to pass it back to static helpers on `VLCPlayer`.

The aliases add nothing. `player` is a final field, so reading it several times in one expression yields the same object as reading a local copy once. I can pass `player` straight into `VLCPlayer.setState`, `playerStateOf` and `targetStateOf`. In the Buffering else-branch, `playerStateOf` is already evaluated twice in the ternary, and that stays as it is. In the Playing case, the `playerstate` local just holds the PLAYING constant. Passing the constant directly for both arguments is equivalent and reads more honestly.

For the remaining locals I'll choose short role names: `controller`, `infoListener`, `errorListener`. I'm keeping each null check and each call order exactly as it is. In particular, Playing must still call `updateAspectRatio` before notifying the info listener and before setting the state, because the comment there depends on that order. Each case block other than Buffering is scoped by its own braces, and Buffering's locals sit inside its if blocks, so reusing names like `controller` across cases doesn't clash.

The constructor parameter becomes `player`, assigned with `this.player = player`. This is the one spot where a slip would matter. Writing `player = player` would assign the parameter to itself. The compiler would then reject the class, because the final field is never assigned. So the mistake can't slip through unnoticed, but I'll still write it carefully.

The same patterns appear in the sibling classes that wrap `VLCPlayer`: `TickConsumer`, `SurfaceViewFactory`, `ListeningSurfaceViewFactory`, `DelayedPlayAction` and `VideoSizeUpdater`. I'll apply the same renames there so the package stays consistent. `TickConsumer` also declares a type parameter it never uses, so I'll drop it. Any construction site that supplies a type argument will then need a look. In `VideoSizeUpdater`, the comment says only "the playing callback" runs when there is no media player, but the code that actually runs is the aspect ratio update. I'll correct that comment while I'm there.

Since nothing should change behaviourally, tests should pin down the event contract rather than the names. Buffering at a value under 10 should show the indicator, set BUFFERING, and emit bufferingStarted. A value over 85 should hide it, restore the target with PLAYING, and emit bufferingComplete. A value in between should do nothing. Playing should update the aspect ratio before notifying and leave both slots PLAYING. Stopped and EndReached should emit their events and reach STOPPED/IDLE and COMPLETED/IDLE. An error should call `onError(0, 0)`. Every branch should tolerate a null controller or null listeners without throwing.